On the contacts screen, searching does not behave cleanly. Each time the contact search starts, another listener on the search text can pile up. Each new query also leaves the earlier query's results still arriving, so older or duplicate results can overwrite the list for the latest text. Only the most recent search, and only its results, should drive the displayed contacts.

Right now the function that sets `loading = true` subscribes to `searchTextState` with `debounce(1000)`, and nothing tracks that subscription. If the function runs more than once (the `init` block is one caller, and there are probably others), each run adds another collector, and every debounced value triggers duplicate queries. Inside `onEach`, every debounced string starts a fresh `transferUseCase.getContactsByQuery(it)` flow that updates `_uiState`. The previous query's flow is never stopped. Since that flow probably keeps emitting cursors, an old query can emit after a newer one and push stale rows into the state.

I'll keep two `Job` fields, `searchJob` and `queryJob`. I'll cancel each one before reassigning it from the launched flow, which is presumably `launchIn(viewModelScope)`. Switching to `flatMapLatest` would also work, but holding job references handles both the outer restart and the inner query with very little change to the current structure. I still need to check whether a cancelled query's cursor gets closed. A test should check two things. Rapid text changes should yield state only from the last query. Starting the search twice should still issue one query per debounced value.